Code that reads the stored account and user from Settings has to cast the values to AccountResponse and UserResponse by hand, as in EventJoinedController's share handler and several other controllers. These casts are noisy, are checked only at run time, and hide the real type of each preference. Reading these preferences should give correctly typed values, so callers drop the casts and the compiler can check how the values are used.

Right now EventJoinedController's share handler first sets lastEvent, so onActivityResult can report the share for that event. It then calls EventHelper.shareEvent with settings.getPrefAccount().get() cast to AccountResponse and settings.getPrefUser().get() cast to UserResponse. The AccountResponse and UserResponse imports probably exist only for those two casts. The root cause is that the preference accessors give back untyped values, so every caller repeats the same casts. EventMainController, CandidateBioController, EventFeedController, MedalDetailController and the IdCard controllers all do it too. I would rather type the accessors once at the source than keep casts that the compiler cannot check, or add a helper in each controller that hides them.

Once getPrefAccount() and getPrefUser() return typed values, the casts here are redundant. The two imports then become unused, so I drop them. Sharing keeps the same order: lastEvent is set first, then shareEvent gets the stored account and user. I still need to confirm that EventHelper.shareEvent's parameters really are AccountResponse and UserResponse, so the call compiles without casts. I also need to check that no other caller relies on the old untyped return. A test should check that sharing passes the stored account and user objects through unchanged and that lastEvent is still recorded for onActivityResult.